Rendering a native ad fails when the primary web view has no client adapter. The task throws while it wires up active view tracking, and the ad never renders. The handlers should still be registered in that case, and rendering should carry on normally.

In NativeAdRenderTask, once a primary web view is present, the code registers the "/trackActiveViewUnit" and "/untrackActiveViewUnit" gmsg handlers with an ActiveViewGmsgHandler built on the shared configurator. It then assigns configurator.activeViewConfig straight onto webView.getClientAdapter(). A web view that has no client adapter returns null there, so the assignment throws a NullPointerException. Because it happens after the handlers are registered, the rest of the call never runs, including waiting on backButtonFuture. I could have the render path create a client adapter when one is missing, but that decides the view's setup from the wrong place. It is simpler to guard the assignment and skip it when there is no adapter, since there is nowhere to put the config anyway.

The test should give WebViewHolder a primary AdWebView with no clientAdapter, next to the secondary view that has one. It should check that the render still completes, so the existing assertions on listeners, the dispatcher and the logger marks still hold. It should also check that the primary view's "/untrackActiveViewUnit" handler is an ActiveViewGmsgHandler.